The activities and adapters all reach the shared application object through an inherited field named `f`. The name says nothing. Anyone reading a DAO constructor call such as `new DlyndxDao(f)`, or `f.getStaticGlobalInfo()`, has to go and look up what `f` is before they can follow the code. The base-class field should carry a name that says it holds the application, and every screen and helper that uses it, including the hang-order selection screen, should refer to it by that name. No screen should behave any differently afterward.

In the hang-order selection screen, every database access builds a DAO from the inherited `f` field. The filtered search in case 4 and `searchDraft` both create a `DlyndxDao` and a `DlyNdxOrderDao`. Each passes `f` to the constructor and also to `selectDlyNdxEntity_hang` and `selectDlyNdxOrderEntity_hang`. Documents go into `resultList` before orders. `updateBillState` builds a `DlyndxDao` from `f`. The print path builds a `SettingsDao` from `f` to read the server configuration. `deleteGoods` builds either DAO from `f` and passes `f` again to `deleteDlyndx`. Whatever `f` holds is what each DAO gets as its context, and it is also the object the other screens call `getStaticGlobalInfo()` on.

Nothing is broken here. The problem is that the name is opaque. The field lives in `BaseActivity`, so it leaks into every subclass and into helpers that reach it through an activity reference. `DeliveryOrderAdapter` does this with `activity.f`. The fix I want is to rename the field in `BaseActivity` to `app` and then update every use of it.

I looked at a smaller alternative: leave the field alone and add a well-named getter, or keep `f` as a deprecated alias next to `app`. Either one would leave two names for the same object and half-migrated call sites, which is worse than what we have now. A plain rename keeps it to one field and one name, and the compiler shows every reference I miss. I'm also not changing how the object is obtained, because this stays a rename and nothing more.

The change is a set of identical substitutions of `app` for `f` in each of these places:
- in this activity: the two DAO constructors and the two `_hang` query arguments, in both the search switch case and `searchDraft`, plus `updateBillState`, the `SettingsDao` in the print path, and both branches of `deleteGoods`, including the `deleteDlyndx(app, en)` argument;
- in `DeliveryOrderAdapter`: `activity.f` in both the `SettingsDao` construction and the version-type check;
- in `Activity_datainput`: the settings, media and check-in DAOs;
- in `Activity_TaskProgress`: `WsClient`, `SyncDbWriter`, the media and check-in DAOs, `setDefaultConfig` with its `this.f.getStaticGlobalInfoInstance()`, and the last-sync text.

Other subclasses and helpers probably use `f` too. I'll let the build find them rather than trust a text search, because a local variable or parameter named `f` somewhere must not be renamed by accident.

One edge case needs care. If any subclass declares its own local or field called `app`, that name would now shadow the inherited field and quietly change which object gets used. I need to check for clashes like that before renaming. Apart from that the ordering and control flow stay exactly as they are. The list rebuild still clears `resultList` first and adds documents before orders. `updateBillState` still changes the flag only when `updateIsPrint` succeeds. `deleteGoods` still calls `searchDraft` only after a successful delete.

There is no new behaviour to test, so the checks are about keeping things the same. The project has to compile with no remaining reference to the old field. The hang-order screen should still list documents followed by orders, both unfiltered and with a search condition. Deleting a document or an order should still refresh the list. Printing an entry that hasn't been uploaded should still read the server configuration. On the delivery adapter, the price and quantity decimal settings and the version-type rule should still apply as before.